The registration screen ignores a force-update requirement if the first force-update answer it receives says no update is needed, for example a default or error result that arrives before the real answer. Any later answer that does require an update should still send the user to the force-update flow.

Right now the mapping in the force-update LiveData calls initialized.compareAndSet(false, true) before it checks required. So the very first emission flips the flag whether or not it asks for an update. If that first answer is false, and ResultExtractor.getOrNull returning null also counts as false, the flag is already set. A later true then fails the compare-and-set and ForceUpdateRequired is never posted. The fix is to swap the two operands of the && so required is tested first. With short-circuiting, the compare-and-set only runs when an update is actually required. Then only the first required answer posts the event, and later ones are still deduplicated. I also need to update the KDoc on initialized so it matches.

A test should emit false (or an error) and then true, and expect exactly one ForceUpdateRequired. It should also emit true twice and still expect only one event.